In the pro sets list, the edit panel and its text can appear on teams that are not in edit mode, especially after scrolling, because recycled rows keep the panel from an earlier team. Only teams marked for editing should show the panel and their edit text.

In onBindViewHolder of DuoProSetsItemAdapter, the view holder shows layoutEditPro and fills textEditText only when isIs_edit_team() is true for the team at that position. When it is false, nothing touches either view. RecyclerView reuses holders, so a row that once showed an editing team keeps the visible panel and its old text when it is rebound to a team that is not being edited. The fix is to give the false case an else branch that hides layoutEditPro with View.GONE and clears textEditText. Every bind then sets the state fully. I pick GONE over INVISIBLE so a non-edit row takes no space for the panel. I could instead reset the views in onViewRecycled or at the top of the bind, but a plain if/else next to the existing check is the most direct.

The comment above the check needs updating to match. A test should bind an editing team, then rebind the same holder to a non-editing team. It should check that the panel is GONE and the text is empty, and that rebinding an editing team shows the panel again with that team's text.